When kotlin-reflect.jar is missing and reflection is used on a synthetic property reference, the error thrown is ReflectionUnavailableError. Other code can't rely on catching that. It should be the standard kotlin.jvm.KotlinReflectionNotSupportedError that Kotlin users expect, with the message unchanged.

In SyntheticPropertyReference, the lookup calls resolveReflected(). If the object it returns is this same reference, no reflection implementation replaced it, and the code throws a ReflectionUnavailableError. That message tells the user that kotlin-reflect.jar must be on the classpath. The message is fine, but the type is the problem. Callers and tooling that handle a missing kotlin-reflect expect kotlin.jvm.KotlinReflectionNotSupportedError, so this custom error slips past their handlers. I will import KotlinReflectionNotSupportedError and throw it with the same message. I won't wrap or subclass the old error, because that would still leave a nonstandard type in the hierarchy.

Other files probably throw ReflectionUnavailableError the same way and need the same swap. After that I should check whether the old class is still used anywhere before removing it. A test should run without kotlin-reflect, trigger resolution on a synthetic property reference, and assert that a KotlinReflectionNotSupportedError is thrown with the kotlin-reflect.jar message.